The XMPP service can crash with a null pointer when it tries to send a message before any connection manager exists. Each re-login also leaves the previous connection open alongside the new one. Sending should be skipped when no connection exists, and re-login should close the old connection first.

In HRXMPPService, the send path builds a message inside a try block that swallows exceptions. It then calls xmppManager.sendMessage(msg) with no check, so a send before loginXMPP has ever created an XmppManager throws a NullPointerException. A send after loginXMPP returned early because getUserInfoVo() was null fails the same way. loginXMPP itself replaces xmppManager with a new instance each time. It never closes the old instance, so the earlier connection probably stays alive and may keep reconnecting or receiving messages in parallel.

I'll guard the send with a null check rather than building a manager on demand, since creating one needs user info and belongs in loginXMPP. In loginXMPP, after the user info check and before building the new manager, I'll call disconnect() on the existing one. I'll wrap that call in a try/catch so a failure while tearing down a dead connection can't block the new login. loginXMPP is synchronized, which keeps this swap ordered across concurrent logins. The send path's access to xmppManager probably still needs a look for thread visibility.

Tests should pin down three things. A send with no manager does nothing and does not throw. Calling login twice disconnects the first manager. A disconnect that throws still lets the new manager be created.